The response parser that every loader builds for its requests has an unclear name, TypeToken2, which hides what it does. It also makes it look like a variant of Gson's TypeToken. The parser should carry a name that says it parses API responses, and every loader, including EllatiaLastColumnLoader, should use that name, so the networking code reads plainly.

Right now EllatiaLastColumnLoader strips a RequestHandler wrapper from the requested type when there is one. It then builds TypeToken2<List<EllatiaListBean>> from arrayOf(actualType) and wraps it in ResponseConverter only when actualType differs from type. Nothing about this behaviour is wrong. The problem is the name, because TypeToken2 tells a reader nothing about the class's job of parsing a response into the target type. The same pattern appears in the other loaders and tasks: EllatiaListLoader, ChapterListLoader, VideoUrlLoader, VideoInfoLoader, the login and logout tasks, UpgradeFetchCoroutine and others.

I plan to rename the class in app.parser to ApiResponseParser and keep its constructor and generic signature exactly as they are. That way each call site only changes its import and its constructor name. The unwrapping logic and the ResponseConverter decision stay as they are. I am not adding a typealias for the old name, because that would keep the confusing name alive. Instead every reference across the project needs updating in the same pass, and that includes files I still need to look at. Existing request tests probably only need to keep passing, and a plain compile confirms that no reference was missed.